The time chart screen misbehaves after its view has been torn down and rebuilt, for example after navigating away and back. Each rebuild attaches one more bottom sheet state listener, so every state change runs the same icon and back-button update several times. The system back callback is also tied to the fragment rather than its view, so it can outlive the view it serves. I want exactly one active bottom sheet listener no matter how often the view is recreated. The back button should collapse the expanded sheet only while the chart's view exists.

In onCreateView the fragment builds a fresh anonymous BottomSheetStateListener every time and hands it to bottomSheetBehavior.addBottomSheetCallback. That listener does two things. It enables onBackPressedCallback only when the new state is STATE_EXPANDED. It also swaps the end drawable on the chart options header, using expand_less when the sheet is collapsed and expand_more otherwise. The binding is lazy and held by the fragment, inflated once per fragment. The behavior is probably tied to that same view tree, so it survives view recreation. Nothing ever removes the old listener, so each trip through onCreateView stacks another one on the same behavior.

In onViewCreated, onBackPressedCallback is added to the activity's dispatcher with the fragment itself as the lifecycle owner. The observers and result listeners in that method all use viewLifecycleOwner, so the back callback is the odd one out. It stays registered while the view is gone, and each new onViewCreated registers it again.

For the listener, I'll hoist it into a single private property on the fragment so the same instance is used across view recreations. In onCreateView I'll call removeBottomSheetCallback with it and then addBottomSheetCallback. Removing an instance that isn't registered should be a harmless no-op, which makes the pair idempotent and keeps exactly one copy attached. I'm not using a boolean "already added" flag because it would duplicate state the behavior already tracks. Moving registration into a lifecycle observer would add more machinery than this needs. The property can safely touch viewBinding and onBackPressedCallback from its body because both are resolved only when a state change fires. Between onDestroyView and the next onCreateView the listener stays attached. It still points at the binding the fragment holds, so it doesn't reach a dead view.

For the back callback, I'll switch the owner to viewLifecycleOwner. The dispatcher then drops it when the view is destroyed and picks it up again on the next onViewCreated, which matches how everything else in that method is scoped. The method's doc comment currently says the back callback follows the fragment's lifecycle. I'll reword it to say it follows the view's lifecycle, like the observers. One thing to check is whether isEnabled is stale on re-registration. It carries whatever value the listener last set. If the sheet comes back in a different state without a state-change event, the enabled flag could be out of step, so that still needs a look.

A test should rebuild the view several times, drive the sheet between collapsed and expanded, and confirm the header drawable changes once per transition. It should also confirm that back is intercepted only while the sheet is expanded. Finally, it should check that while the fragment's view is destroyed, a back press is not swallowed by this fragment's callback.